The node-type constants in the SSCL parser interface are named VALUE_0 through VALUE_16. That says nothing about which grammar construct each number stands for. Anyone reading the parser or walking the syntax tree has to look up what each number means. The constants should have names that describe the script elements they identify, such as the script root, command list and each command kind. Their numeric values must stay the same.

SsclConstants currently declares seventeen int constants, VALUE_0 to VALUE_16, holding 0 through 16, plus a strings array built by initStrings(). The numbers probably identify node or production kinds in the script grammar. The names only repeat the number, so code that switches on them or builds nodes reads as magic numbers. I'll rename each to what it represents: SCRIPT_ROOT, COMMAND_LIST, then one name per command type, including the send variants, wait, read prompt/password, the set-typed commands, exec, print, connect and disconnect. I'll keep every value exactly as it is so anything indexing strings by these ints, or storing them, behaves as before.

I'll rename rather than add aliases next to the old names, because keeping both would leave two spellings for the same value. That means every reference to VALUE_n elsewhere in the project still needs checking and updating; the compiler will flag any I miss. I should also check that the order of initStrings() entries matches the new names. A test can assert that each constant keeps its number and that the corresponding strings entry describes the matching construct.